When a test class calls AppStart.start more than once in the same JVM, the second launch runs on top of leftover static state from the first and goes wrong in confusing ways. A second call should fail at once with a clear message instead.

AppStart.start installs the expansion file, grants permissions and launches SplashScreenActivity, then runs until the main screen is ready. The app keeps its state in statics, and those are probably set up once per JVM, which for these tests means once per test class. A second start in the same class would reuse that stale state. There is already a static surfaceHandedTo here, which shows this helper carries state across calls. Whatever fails after that would surface somewhere deep in the app and be hard to trace back to the double launch.

Resetting every static in the app would be the fuller fix, but that touches code outside this helper and is easy to get wrong. So I add a static started flag. If it is set, start throws an IllegalStateException saying "one start per test class". Otherwise it sets the flag before installExpansionFile runs, so even a first attempt that throws counts as used. A test should check that a second call in the same class throws this exception.